The repair desk's take-payment step has no test showing that a zero amount cannot be saved. Users should not be able to record an empty payment against a job, and that guard should be pinned so it does not quietly regress.

In RepairDeskJobsTest, the jobs flow taps "repair-payment", types 500 into "repair-payment-amount", taps "repair-payment-save", and waits for the job's advance to read 1500.0. It never tries a value with nothing to take, so the test would not catch it if the save control started accepting a zero payment. I'd expect the app to disable the save when the amount is zero. Whether a disabled state or a rejection on tap is the real behaviour still needs a look in the payment sheet.

I'll keep this in the existing test. Before the real amount, I type "0" and assert that the node tagged "repair-payment-save" is not enabled, using assertIsNotEnabled with waitFor so the recomposition can settle. Then the flow types 500 and goes on as before. The final 1500.0 check then also shows the zero attempt added nothing to the advance.